In the chat list adapter's getView, the local variable holding the parsed sender id is called `come`. The name says nothing about what it holds, so anyone reading the own-message check or the view-tag keying has to trace back to see that it is the numeric sender id. The comments that mention it read awkwardly for the same reason. The variable should get a name that says what it is, and the comments should match. Behaviour must stay exactly as it is now: which layout is chosen, how holders are tagged and reused, and how null or non-numeric senders are treated.

Right now getView starts the local at 0. If `sender` is non-null and `TextUtils.isDigitsOnly` passes, it parses the sender with `Integer.valueOf`. It then compares the value with `UserManager.user.userId` to set `from_me` and to choose between `chat_item_right` and `chat_item_left`. The same value is added to `R.id.icon` to build the tag key that stores and looks up the ViewHolder. The key it used is also saved under `R.string.app_name`. In all of these places the value means one thing, the sender's numeric id, but it is called `come`. The leading comment then reads "leaves come at 0", which is hard to follow.

I'm renaming it to `senderId` everywhere and updating that comment. I'm not restructuring anything. It would be tempting to reuse `from_me` for the layout choice instead of repeating the comparison, or to tidy the mismatched inflate calls (one passes `parent, false`, the other passes `null`). Both would change behaviour or at least widen what needs review, so they belong in separate work. The tag key also has to stay `R.id.icon + senderId`, because recycled views rely on that exact key to avoid mixing left and right layouts.

A rename of a local like this only touches this method, so nothing outside it should need changes. I'll still check the file for any other reference to `come`. A test can bind messages from the own userId, from another numeric id, and with null or non-digit senders. It should confirm that the layouts chosen and the holder reuse across recycled views are the same as before.